The storage location page header no longer builds. The storage location view model now exposes its state through getter functions rather than properties. The page header composable and `selectStorageLocation` on the count details view model have also renamed their parameters. The code that hosts the header still uses the old names.

The header should compile again and behave as before. Next and back should move through the storage locations and select the new one on the count details view model. The header should show the current position out of the total. Its subtitle and fiscal-period state should follow the recently-added flag and the count's open-period flag.

The header content composable reads three values from `storageLocationViewModel`: the selected index, the next-enabled flag and the back-enabled flag. It reads them as plain `.value` reads, not through `observeAsState`. It then passes them to `StorageLocationPageHeader`, together with the location count from `inventoryCountDetailsViewModel` and the recently-added nav arg. The next and back callbacks ask the storage location view model for the next or previous location and hand it to `selectStorageLocation`. The fragment is already moving to the getter-function form (`getSnackBar()`, `getStorageLocationItems()`, `isEditModeEnabled()`), so this call site is left naming members that no longer exist.

I am not redesigning anything here, only mapping names. The three reads become `getIndexOfSelectedStorageLocation().value`, `isNextEnabled().value` and `isBackEnabled().value`. They stay plain reads, as before, and the comment saying so stays true. The header arguments map one to one:
- `onNextClicked` and `onBackClicked` replace the navigate callbacks.
- `isBackEnabled` replaces `isBackNavEnabled`.
- `position` and `total` replace the index and count.
- `showSubtitle` takes `!isRecentlyAddedLocation`.
- `isClosed` takes the observed `isCountInOpenFiscalPeriod`, which still defaults to true.

`selectStorageLocation` now takes `storageLocation`.

Two mappings carry meaning I should confirm rather than assume:
- I still need to read what the header does with `showSubtitle`, compared with the old `isEditEnabled`.
- The `isClosed` name reads as the opposite of an open-period flag, so I need to check how the header interprets it before I rely on the direct pass-through.

A test should pin down the following:
- Tapping next or back calls `selectStorageLocation` with whatever `nextStorageLocation()` or `previousStorageLocation()` returned.
- The position and total render from the selected index and `numberOfStorageLocations`.
- The subtitle is hidden for a recently added location.
- The fiscal-period display is right for both an open and a closed count.